The screenshot code and the routing-button long-press listeners are hard to follow. In the screenshot code, run() copies the activity into a throwaway local before using it. Two of the five listeners have names that do not match their siblings Rb2 to Rb4. The cleanup should make these consistent without changing any behaviour.

In ScreenshotTask.run() a local named template is assigned from the activity field. It is used only once, to reach getWindow().getDecorView().getRootView() for the capture. The alias adds nothing, and the name suggests some templating that does not happen. Reading the field directly says the same thing. That use is also the only reason the android.app.Activity import exists, so it goes too. The timestamped filename, the folder creation and the drawing-cache copy all stay as they are.

The other part of the cleanup is naming. The five listeners in MainActivity's removers array serve radioR0 through radioR4 by index, but the first two are called MainLongClickListener and MainActivityLongClickListener. I'm renaming them Rb0LongClickListener and Rb1LongClickListener to match Rb2 to Rb4. That means updating the imports and the array, and checking for any other references. The array order must stay the same so each button still gets its own listener. Nothing here changes behaviour, so there is no new test to write. It's enough to confirm that the project builds and that a long press on each routing button still removes the right routing.